After I filter the consume bill list and scroll to the bottom, the next pages that load ignore my filter. Unfiltered records get mixed into the filtered results. When a request fails, the refresh or load-more spinner never stops, and the page counter stays ahead of the data. A reply with no inner data can crash the screen, and an empty page during load-more wipes out the rows I already had. Reopening the filter dialog also keeps the type I picked last time, even though the dialog doesn't show it. Paging, failures and the dialog's type default should all behave consistently.

Today the filter dialog's confirm handler calls getShopAccountLogsOnShopForNew2. That method builds a page-1 map with the order id, begin_time, end_time, createDate and types, then sends it through getShopFinaceAccountLogs. Nothing keeps that map. When the user pulls up, the load-more handler increments page and calls getShopAccountLogsOnShopForNew, which carries no filters. So page 2 of a filtered view comes back unfiltered and is appended to the filtered rows. It is worse because totalPage is taken from the filtered reply, so the bound doesn't match the query being paged.

The simplest fix the code suggests is to call getShopAccountLogsOnShopForNew2 again on load-more. That doesn't work, because it forces page to 1 and clears swipeLoadMore, so the reply would replace the list. I will keep a copy of the last filter map in a field instead. Load-more then copies it, sets "page" and sends it. The field is copied on store and copied again on use, so putting the page never mutates the saved query. refreshData sets the field back to null, because the documented contract is that a refresh goes through the unfiltered path. Pulling down therefore means "show everything". The method's doc comment needs updating to say load-more now reuses the filters.

The position field is the dialog's selected type index, and it currently survives between openings. The dialog's views are looked up fresh on every click, so the type label shows the default. Confirming without touching it would still send whatever type was chosen before, which the user can't see. Resetting position to 0 when the dialog opens makes the sent type match what is displayed: index 0 of defaultTypes, 所有 (all types). The field comment and the confirm-handler comment need to say this.

onFail currently only stops the loading dialog. After a failed pull-up, the footer keeps spinning and page stays incremented, so the next attempt skips a page. I will finish the load-more and decrement page when swipeLoadMore is set, and finish the refresh otherwise. I'll wrap this in runOnUiThread because the failure callback probably isn't guaranteed to arrive on the main thread. That is worth a check in the presenter.

In onSuccess, the guard dereferences bean.getData().getData().getRecords() without checking the inner data object. I'll add that null check. The inner `if (data != null)` then becomes redundant but is harmless. The empty-records branch currently clears the list even during a pull-up, which throws away loaded rows when a later page is empty. I'll restrict the clear-and-show-empty behaviour to non-load-more replies. An empty extra page should then just leave the list as it is. I still need to confirm what that branch does beyond clearing, such as showing the empty view, so that load-more doesn't skip anything it needs.

Tests should pin several things down. After a filtered query, load-more should send the same types, times and order id with page 2. After a refresh, load-more should be unfiltered again. A failed load-more should stop the footer and let a retry request the same page. A failed refresh should stop the header. A reply whose inner data is null must not crash. An empty page during load-more must keep existing rows, while an empty first page still clears the list. Finally, opening the dialog and confirming immediately should send the first default type's id, whatever was chosen in an earlier opening.